Some reader-screen bugs in the admin app need fixing. After a code is generated in the code panel, every relay checkbox becomes enabled, including inactive or missing relays that should stay greyed out as "-". When the unit rejects a finger enrolment request, for example because another admin just deleted the user, the "place your finger" dialog cannot be cancelled and never goes away, so the screen is stuck. Leaving the app while a finger is awaited keeps the enrolment socket open, and later messages can reach a screen that no longer exists.

In CodePanel, the success handler for code generation loops over checkBoxes and calls setEnabled(true) on each one. That overrides the "-" labels and disabled state set earlier for inactive relays. FingerPanel has the same problem: setupCurrentFinger enables every box based on whether the finger is enrolled. Its setDesc comment already admits that the state gets overwritten later. I could filter inside each loop, but the label and enable rules already exist in setupLabels/setDesc. Calling setupLabels again after the blanket enable keeps one place that decides what an inactive relay looks like. I'll also update the setDesc comment to say it runs again afterwards.

The enrolment dialog is built with setCancelable(false), and only waitForFeedback dismisses it, once a websocket message arrives. If the HTTP request fails, onSuccess never runs, so no websocket wait starts and nothing dismisses the dialog. I'll override onFailure to dismiss the dialog and then call super so the usual connection error still appears. dismiss() posts to the dialog's own thread, so calling it from the callback is fine. The click binding is changed from R.id.enroll to R.id.enroll_finger, which probably means the layout id changes elsewhere and needs a check. In CodePanel, after the code is stored I reset isCodeGenerated, so a later save sends only the relays and not the code again.

For the socket, I'll override onDestroy to disconnect webSocket when it is non-null. Tying it to destroy rather than pause means a short pause doesn't lose a pending result, while a screen that is really gone stops listening.

Tests should cover these cases. With relay 4 inactive, generating a code must leave relay4 showing "-" and disabled while relay3 is enabled. With the user removed from the unit state before enrolling, the connection error must appear and no dialog with the enroll_finger_info text may still be showing. With enrollResult null, the test waits for the unit's socket to open, drives pause, stop and destroy through Instrumentation, and then waits for the socket to close. The test unit probably needs a waitingSocketOpen helper.